After a line flown with several cycles finishes, the next line set up on the same page does not behave as its own settings say: it probably picks up the earlier line's cycle progress. Each new line should fly its own cycle count and mode, for example one repeat cycle sending the line again unchanged and then ending.

When a route is over, GalbeVanPanel clears its in-memory counters (curCycle and cycleFlipCount in one panel, cycleIndex and reverseCount in the other) but leaves the stored "curcyclesum" value untouched. onPositionChanged, or setPreviewSize in the other panel, reads that stored count back before the next line's onStart or onSecond. So a second line probably starts with the old count and treats its cycles as used up, or sends them in the wrong direction. Resetting the count inside onStart would come too late for that read, so I save zero to the stored key at the same spot where the in-memory counters are reset, in both panels.

The existing test already flies a back-and-forth line with return home to its end. I extend it. After the first line ends, startLine(1, rb_ai_line_cycle_repeat) sets up a second line with one repeated cycle. I record the stored 3/126 value and how many 3/126 messages have been received, then fly one pass. The test should pin down that a new 3/126 is sent, that it matches the recorded value exactly (not reversed), and that the panel still has one child. After a second pass the panel should empty. The existing cleanup at the end of the test still zeroes the cycle keys.